MainGame builds its game-over screen, cloud layers, mana tip and warning bitmaps from raw integer texture indices such as 229, 615–618, 231, 230, 604 and 506. Nobody can tell which image a number refers to. If the texture list is reordered or grows, these literals silently point at the wrong art. The same problem runs through the other scenes. The constructors should refer to textures by meaningful names so they read clearly and stay correct when the texture set changes. On-screen behaviour stays the same.

Right now the MainGame constructor passes bare integers to Bitmap for several textures: the game-over background (229), tip (230) and word (231), four cloud variants (615 to 618), the need-mana tip (604) and the warning (506). Those values are indices into the GLTextures set, but nothing in this file says what they are. The same pattern appears in Shop, Panel and Research. All of these are getting named GLTextures fields, so MainGame should match.

I'll swap each literal for the matching named constant: GAMEOVER_BG, GAMEOVER_TIPS, GAMEOVER_WORD, ZZ_HELP_FRAME_10 for the mana tip, and WARNING. The four clouds are consecutive, so I'll use CLOUD_1 for the first and CLOUD_1 + 1, + 2, + 3 for the rest. Introducing CLOUD_2..CLOUD_4 would be an option, but the offsets keep the contiguous run explicit. That choice does rely on the cloud textures staying adjacent in GLTextures, and I should note it there. The ScaleType arguments and the clearClouds/cloudsFactory sequence stay exactly as they are.

The main risk is a constant that doesn't resolve to the value it replaces. GAMEOVER_BG must be 229, CLOUD_1 must be 615, GAMEOVER_WORD 231, GAMEOVER_TIPS 230, ZZ_HELP_FRAME_10 604, and WARNING 506. That needs checking against GLTextures itself. A test should assert those constant values, or at least that GAMEOVER_BG, GAMEOVER_TIPS and GAMEOVER_WORD are 229, 230 and 231, and that CLOUD_1 through CLOUD_1 + 3 cover 615 to 618. The game-over and cloud visuals should then look identical in a quick run.